Compressing pictures "to a size" ignores the size I enter. Whatever target I type, the result is compressed to the largest size the control allows, so a 1 MB picture that should come out at about 200 KB comes out much bigger. Compressing by quality works. A second problem: after compressing, the picture preview prints the dimensions with height first, so an 800 × 600 picture reads "600 x 800". Please make size mode respect the chosen target and make the preview print width × height. Add tests for both so they do not come back.

In PicCompressActivity, the click handler builds compressOptions from whichever tab is active. When modeTabs.getTabIndex() is 0 it copies qualitySeekBar.getProgress() into compressOptions.quality. Otherwise it copies sizeSeekBar.getMaxProgress() into compressOptions.size. That is the bug: it uses the control's upper bound, not the value the user chose. The quality branch reads progress correctly, so the fix is to make the size branch do the same and call sizeSeekBar.getProgress(). I do not need a new option or a different way to pass the target. The compressor already takes a size, it just gets the wrong one.

The second problem is in PhotoPagerAdapter. It decodes bounds only with inJustDecodeBounds, then builds the picInfo label from the file size and options.outHeight + " x " + options.outWidth. The comment above it even says height is printed before width. Convention, and what users expect, is width × height, so I will swap the two and update the comment. The -1 x -1 case when bounds cannot be decoded is symmetric and stays as it is. The file-size prefix does not change.

For the tests in ToolsTest, the existing largePicturesAreCompressedAndSmallOnesSkipped builds an 800 × 600 noise bitmap inline and saves it at JPEG quality 100, about 1 MB. A size-mode test needs the same input, so I will move that into a private static noise() helper that returns the path, and have the existing test call it. Copying the loop into a second test would only invite drift.

The new test, aPictureIsCompressedToTheSizeChosen, grants write storage permission and starts PicCompressActivity. It feeds the noise picture through EasyPhotosActivity.pendingCallback and switches modeTabs to index 1. It then types "200" into the size control's text field, which I reach through sizeSeekBar.findViewById(R.id.a4x), and presses the start button. After waiting with Pages.until for the screen to finish, it reads the "result" list from the next started activity and asserts the file is at most 200 * 1024 bytes. That assumes the size is in kilobytes, which is probably how the compressor treats it. I should confirm getProgress really reflects the typed text and not only the seek position. The noise input matters here because it does not compress easily. With the old code, the target would be the maximum, the 1 MB picture would land well above 200 KB, and the test would fail. I will also print the resulting size, which helps when tuning.

For the preview, I will extend the end of the existing test. Instead of only building PicPreviewActivity, I will keep the instance, wait until R.id.afd (the info label) exists, since the pager creates its pages asynchronously, and assert its text ends with " 800 x 600". The noise picture is wider than tall, so the old order would give "600 x 800" and fail. Checking only the suffix keeps the test independent of the localized label and the formatted file size.

Edge cases I am leaving alone: small pictures are still skipped, which the existing assertions cover, and undecodable files still show -1 x -1. I will also update the class doc comment to say that compression can be by quality or to a size, and add the EditText and TextView imports the new assertions need.